Setting a downloaded ring as the phone ringtone does not work on Android 10 and newer. The downloaded file sits in the app's own storage, and the media entry the action creates for it is not accepted by the system there, so the ringtone never changes. It should work on every supported Android version, with the ring showing up as a real ringtone. The handler also needs to compile against the current location of `ApiService`. Its "ads off" check should read the config's actual value, so that turning ads off stops the reward ad.

Today the ringtone path in `AdGatedActionHandler` builds a `ContentValues` for the downloaded file. It puts the file's absolute path into `MediaStore.MediaColumns.DATA`, along with a title and, when one can be found, a MIME type. It then queries the audio collection for a row whose `DATA` equals that path. If a row exists it reuses it; otherwise it inserts `values` and uses the returned URI for the default phone ringtone. That depends on the media provider taking `_data` and reading the file from that path. From Android 10 (API 29) on, the provider refuses `_data`, so the insert gives a row with no content or fails, and the ringtone never becomes the downloaded sound.

My fix splits by `Build.VERSION.SDK_INT`. Below 29 nothing changes and `DATA` stays. From 29 up, the row gets a `DISPLAY_NAME` of the title and a `RELATIVE_PATH` of `Environment.DIRECTORY_RINGTONES`. Right after a successful insert, I open an output stream on the new URI and copy the file's bytes into it with `FileUtils.copy` from a `FileInputStream`. That API only exists from 29, which suits the guard. I prefer this to asking for broad storage access or moving the download into a public folder. The downloader writes into app-specific storage, and copying through the resolver is the supported way to publish a file into a shared collection. A copy failure is logged and not thrown, so the handler keeps going as it does for other failures.

Edge cases: the reuse query still matches on `DATA`. On 29+ it probably rarely finds the private path, so the insert branch usually runs. That is also where the copy belongs, because a reused row already has content. The cursor may come back null, so the reuse check has to guard for null before `moveToFirst`. The insert may return null, so the copy runs only for a non-null URI. A title with no extension could make the provider's chosen name odd. That still needs a look against the MIME type logic, which I leave as it is.

Two more things in this file need fixing. `ApiService` now lives in `app.api`, so the import moves from `lib.api` to match the other callers. `AdConfigManager.getConfig(context)` returns a config object, not a string, as `getForceAdICount()` is called on it elsewhere. Comparing `"1"` to the object itself never matches, so the "ads off" setting is ignored. The reward-ad check should compare against its `getValue()`.

A Robolectric test should check a few things. On SDK 29+, setting a ringtone inserts a row with `RELATIVE_PATH` set to Ringtones and no `DATA`, and the file's bytes are written to it. Below 29, `DATA` is still set. A null cursor does not crash. With the config value `"1"`, the pending action runs without loading a reward ad.